The home screen that opens after login leaves several things undone. Tapping the news ticker does nothing. The balance and discount in the header are not fetched. The state list is not loaded. The network receiver is not turned back on. Redeeming a discount from the redeem dialog can crash, because the home screen cannot receive the dialog's "done" signal. After a redeem, the header should show the new balance and discount.

Right now HomePage's onCreate sets up the news ticker, builds the menu via LoginPage, checks the app version and loads news, and that is all. The redeem dialog, on a success status, dismisses itself and then casts getActivity() to CompletionListener and calls onComplete. HomePage only implements OnResultListener, so that cast throws a ClassCastException. Balance and discount are only fetched when something else asks for them. Screens like Registration and EditProfile need the state list, and today they have to load it themselves. I'll have HomePage implement CompletionListener and refresh the balance in onComplete. I prefer this to guarding the cast in the fragment: the dialog only ever lives on the home, and the header genuinely needs the refresh. In onCreate I'll add loadStateList, refreshBalance and enableNetworkReceiver, and make the ticker open NewsTickerActivity on click.

For tests, opening the home should be enough to set the balance currency, so HomeTest can wait on that instead of going through the drawer. The redeem test should check three things: a GetBalance call comes after RedeemDiscount, the dialog is closed, and the member's balance and discount are updated. Tests that primed the state list through Registration or EditProfile can open the home instead and wait for the two states. I should confirm that the balance requests sharing session fields don't race with the drawer's balance call.